In RemindActivity, the value returned by DatabaseBuilder.getInstance is stored in a local named DataBaseHelper. That name is capitalized like a class and reads as if it were the helper type, when it is really the database. The same pattern appears in three places. I want a clear, conventional local name so readers don't confuse it with DatabaseHelperImpl. Behavior must not change.

In onBackPressed, in the coroutine body that calls requestRemindList, and in requestRemindList itself, RemindActivity fetches DatabaseBuilder.getInstance(applicationContext) into a val called DataBaseHelper and then wraps it in DatabaseHelperImpl as dbHelper. So there are two locals that both seem to be "the helper." One is also PascalCase, which in Kotlin suggests a type, not a value. I'll rename it to database in all three spots. That name says what getInstance hands back and leaves dbHelper as the only helper.

A shared property or lazy accessor would remove the repetition. It would also change when the instance is obtained, though, and this pass is only about naming, like the other renames I'm making elsewhere. So I'll keep the local calls as they are. Each val is function-scoped, so nothing outside these blocks refers to it, and I only have to make sure every use inside each block is updated. No test is needed beyond compiling. Reminder loading and the back-press flow must behave exactly as before.